The field holding the number shown on the track label is named `retryCount2`. That name says nothing about its job and reads like a leftover retry counter. Rename it so the label code, which shows "轨迹" or "轨迹(n)", is easy to follow. Displayed behaviour must not change.

The fragment has a mutable field `retryCount2`, starting at 0. The label-updating code reads it to set `binding.trackLabel.text`. It shows plain "轨迹" when the value is zero and "轨迹(n)" otherwise, as the comment above that line says. Nothing in the name ties it to the track label, and a reader could easily take it for retry logic and change it by mistake. I'm renaming it to `trackLabelCount`, which matches how it is used. I'm keeping its type, its initial value and the zero check as they are, rather than also reworking the label logic, so this stays a pure rename.

Because it is a `var` property, other places in this class probably assign it, for example wherever linked tracks are counted. I still need to search the class for every use of `retryCount2` and update each one. Outside access seems unlikely, but it is worth a quick check. A test should confirm that the label text is unchanged for a count of zero and for a non-zero count.